The "DELIVERY_NOTE" extra key is typed as a raw string literal in each adapter that sends it and in WebViewDisplay, which reads it. A typo on either side silently hands the WebView a null URL. The key should come from one shared definition so every sender and reader agrees.

Right now WebViewDisplay calls getIntent().getStringExtra("DELIVERY_NOTE") and passes the result straight to webView.loadUrl. OrderAdapter, PalletsAdapter and SubPalletsAdapter each build a Bundle with the same literal before starting WebViewDisplay or SharePdfActivity. Nothing ties these strings together. If one side misspells the key, the lookup returns null and the page just fails to load, with no compiler warning. The fragments have the same problem with "ORDER_ID", "PALLETS", "SUB_PALLETS" and similar keys, and MainActivity has it with its API tags and fragment numbers.

I'll move the keys into a nested IntentIdentifier group inside AppConstants and point both senders and readers at it. I'm not giving each activity its own public static key, because SharePdfActivity and WebViewDisplay read the same key from the same adapters. The key's value stays "DELIVERY_NOTE", so behaviour doesn't change. SharePdfActivity's reader probably needs the same edit. A test should start WebViewDisplay with an extra built from the constant and check that the URL reaches loadUrl.